The ad detail presenter still refers to the old package layout: the detail view, reservation model, ad and seller models, the detail use cases (one pulled in under an alias) and the logged-user agent. It also sends its analytics through a tracking call that is being retired. With those classes reorganised into new packages, this screen no longer lines up with the rest of the detail module. It should compile against the current locations and report its events through the tracker's analytics channel, with no change to which events fire or when.

Today `AdDetailPresenter` imports its collaborators from the old locations. `AdDetailView` and `ReservationModel` come from `ad.detail`. `AdDetail` and `Seller` come from `model`. `GetAdDetailUseCase` comes from `app.detail`, renamed locally to `AdDetailUseCase`. `LoggedUserAgent` comes from `app.domain.models`. Every analytics event goes through `tracker.track(...)`: the view event and the custom-dimensions event in `onResume`, the success and error callbacks of the cached `detailReport` subscription, and the favorites-limit case in the add-favorite error handler.

The reorganisation moves these types. The detail view types now sit in `addetail`, the models in `admodel`, and the four detail use cases together in `detailusecases`. There the ad-detail use case is already called `AdDetailUseCase`, so the alias can go. The user agent moves to `user`. I am updating the imports rather than adding typealiases or re-exports at the old paths, because neighbouring presenters are being pointed straight at the new names too, and shims would leave two ways to refer to the same type.

For tracking, I am calling `tracker.analytics.postEvent(...)` at each site instead of keeping a `track` helper on `Tracker`. The aim is to stop relying on that call. Routing through `analytics` also makes it explicit which channel each event uses. The event objects stay the same: `AdDetailViewEvent`, `CustomDimensionsEvent`, `AdDetailReportErrorEvent` and `FavoritesLimitEvent`.

The custom-dimensions payload must not change. It still reads the stored dimensions with a blocking `getAll()`, drops nulls, keeps at most 10 and joins their values with commas. The order of events in `onResume` stays the same, and so does adding the subscription to `compositeDisposable`. In the favorite error handler, only the event call changes. The `FavoriteLimitExceed` check and the branches on `autoContactEnabled` and `NoInternetConnection` stay as they are.

I also need to look at how this presenter calls the ad-detail use case. Elsewhere in the module a caller is moving from `getAdDetail` to `execute`, so this presenter's calls may need the same rename. Its DI wiring also needs checking against the new types.

A test should mock the tracker's analytics and check four things:
- `onResume` posts `AdDetailViewEvent`, then a `CustomDimensionsEvent` whose string joins at most 10 non-null values.
- A successful `detailReport` posts the view event again.
- A failed `detailReport` posts `AdDetailReportErrorEvent`.
- A `FavoriteLimitExceed` error posts `FavoritesLimitEvent`.